BitmapLoadContinuation's constructor accepts only another ContinuationImpl2 as its parent, and its job field is typed as the local Job2. Callers holding a plain kotlin Continuation or a kotlinx Job cannot use it without casting. It should accept any Continuation and hold a real Job, matching the other continuation classes.

Right now BitmapLoadContinuation extends ContinuationImpl2 and takes a ContinuationImpl2 as its completion, passing it straight to super. It stores a Job2 in its job field, alongside ownerState, callback, a mutex typed nc2, bitmap, result and label. The sibling continuations are moving to kotlin.coroutines.Continuation for their completion and to kotlinx types such as Deferred and Mutex for spilled fields. This class still has the narrower parameter and the local Job2 type, so a caller that holds an ordinary Continuation cannot build it without a cast.

I'll widen the constructor parameter to Continuation and retype job as kotlinx.coroutines.Job. This only works if ContinuationImpl2's super constructor accepts a Continuation, which the other classes now rely on too. Every place that reads or writes job probably needs a look, since values assigned from Job2 must now be a real Job. I'm leaving mutex as nc2 because its proper type is unclear. A test should create the continuation with a plain Continuation as its completion and check that the job field holds a Job.